XiaoShouEFragment can only be built with a previous-user ID passed to its constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, or it loses that ID. The fragment should survive recreation and keep showing the same user's data.

Today the fragment's only constructor takes prev_user_id and stores it in the public field prevUserId. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor. So restoring this fragment after a rotation or process death probably throws an instantiation exception. Even if it did get built, prevUserId would be null, because the value lives only in a field set by the constructor.

I'll keep the existing constructor so callers don't need to change, and add an empty public constructor. I'll write prevUserId into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The read passes the current value as the fallback, so a missing key leaves it unchanged. Moving to setArguments with a newInstance factory would be cleaner, but that means touching every call site. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that prevUserId survives and no crash occurs.